When saving the user profile fails on the server, the profile screen should tell the user with an error toast, stop its loading indicator and stay open. Right now a refused save is not reported this way, so people can lose edits or be left looking at a spinner. A successful save afterwards should still close the screen.

The profile settings test today edits the name, the age and an illness button, presses back once, and only checks that the screen finishes and the server holds the new values. That covers the happy path. It does not say what the user sees when the update request is rejected. I want the test to pin that down. I will force a rejection by setting the stored uid in IPrefs to "unknown", which the test server probably does not recognise. Then I press back and expect three things: the toast shows R.string.error, pbLoading is INVISIBLE, and the activity is not finishing.

After that I restore the real token and press back again. The existing assertions then prove that a retry still saves the name and the age and closes the screen. The weight test gets a matching failure case for the same behaviour. The save path in the profile screen probably needs a failure branch that hides the loader and shows the toast, and I still need to look at where that path lives.